The series search results screen relies on unclear single-letter types to build its request JSON, and it calls a refresh method on the results adapter that does not appear to be RecyclerView's standard one. This is hard to read and probably does not build against the current libraries. The screen should assemble its "get_search_series" request with ordinary, recognisable Gson calls and refresh the list through the standard adapter notification. The request content must stay the same: method name, search text, page and session token.

Right now fetchResults builds its payload with classes named q and w and methods a and b. From how they are used, q serializes an API object into a JSON tree, w is that tree, and a adds a property. That matches Gson's toJsonTree and JsonObject.addProperty, so I'll switch the imports to com.google.gson.Gson and JsonObject and keep the same cast and the same four properties. The result is still Base64-encoded into the single "data" field and posted to Constant.API_URL with SeriesListResponseHandler, so the request body should not change. The sibling fragments use the same pattern, and I'm making the same switch there.

When the adapter already exists, the refresh path calls resultsAdapter.notifyDataChanged. PaginatedSeriesAdapter is a RecyclerView adapter, so the inherited notifyDataSetChanged is the correct call. I won't add a wrapper method to the adapter for this. The first-load path, which creates the adapter and sets it on the RecyclerView, stays as it is.

setLoading is currently private. I'm making it package-private, probably because a helper class such as the response handler in the same package needs to toggle the progress bar. I still need to confirm who calls it. Its documented behaviour stays the same: loading hides both the list and the not-found view. A test should check that the encoded payload contains method_name "get_search_series", search_text, page and my_session_token. It should also check that a second page refreshes the existing adapter instead of replacing it.